The USER DAO, like the other internal DAOs, extends an unclear base class `po.a_2` and imports `Property` from `po` rather than using greenDAO's `AbstractDao` and `Property`, which it already imports. It should build against the real greenDAO API so it fits the rest of the data layer and compiles cleanly.

Today InternalUserDao extends `po.a_2<Profile, String>` and uses `po.Property`, yet it already imports `org.greenrobot.greendao.AbstractDao`, `Database`, `DatabaseStatement` and `DaoConfig`. So the greenDAO types are clearly meant to be the base. I point the superclass at `AbstractDao<Profile, String>` and the import at `org.greenrobot.greendao.Property`. Once the class extends AbstractDao, it has to supply `hasKey`, which greenDAO's AbstractDao declares as abstract. The obvious answer is to return whether `getKey(entity)` is non-null. That keeps one source of truth for the "id" key and inherits `getKey`'s handling of a null entity, so `hasKey(null)` returns false.

The other internal DAOs need the same retargeting and the same `hasKey`. InternalFastUserDao also needs `createTable` to take `Database`. A test should check that a Profile with a null id reports no key, one with an id does, and that insert and load round-trip through the real AbstractDao.